The filters screen still wires the order-by adapter and the size list through Java-style setter methods. Other files are moving these components to idiomatic Kotlin properties, so this fragment needs to keep compiling and behaving the same once the setters are gone.

In onViewCreated, inside binding?.run, the fragment hands layoutOrderBy to orderByAdapter through setLayout and registers presenter::onSizeSelected on listSizes through setOnSizeSelected. The adapter and the size list are probably being converted so that layout and onSizeSelected are plain Kotlin var properties. If so, the explicit setter functions no longer exist and these two calls stop compiling. I switch both to property assignment, which keeps the same values flowing in the same order during view setup. The toolbar listener and the FlexboxLayoutManager setup stay as they are.

I still need to confirm that onSizeSelected is declared with a function type that the presenter::onSizeSelected reference fits. I also need to check that layout accepts the type of layoutOrderBy, and whether it is nullable. I should search for any other callers of setLayout or setOnSizeSelected. A test should check that choosing a size still reaches presenter.onSizeSelected, and that the order-by adapter renders into its layout.